The wallet withdrawal test skips the app's own navigation. It signs in a session directly, opens the wallet screen with a bare intent, and later opens the waiting-approval screen the same way. It then refreshes the wallet by calling its method rather than tapping anything. Because of this, it proves nothing about how a driver actually reaches these screens. The test should start from a real login, open the wallet from the statistics tab, reach the cash-out and waiting-approval screens through taps, and refresh with the refresh button. That way a broken link in the flow fails the test.

Right now withdrawalLowersBalanceAndWaitsForApproval calls DriverSession.signIn() to get a backend and then builds WalletActivity with DriverSession.start and an empty Intent. It does the same for WaitApprovedActivity after the withdrawal is confirmed, and at the end it calls wallet.getWallet() directly. Every screen is reached by construction, so the statistics tab's wallet entry, the tap from the wallet's withdrawable balance into WithDrawActivity, the tap from there to the waiting list, and the refresh button could all break without this test noticing.

I mean to have the test enter through DriverSession.fromHome with the statistics footer button and the statistic_wallet_sytario label. The same pattern is being adopted in the top-up, bank-account and document tests. The driver then comes from AppRun.backend instead of a locally returned backend. FromStartTest's wallet assertion is being dropped in favour of this test, so this test has to cover the balance from a real login. From the wallet, I tap layoutBalanceWithDraw, follow into WithDrawActivity with AppRun.follow, and wait until its tvAmount shows the withdrawable amount formatted by MyTextUtils.getFormatMoney. That checks that the cash-out screen received the right figure.

TransferWalletActivity is the exception. As far as I can tell, nothing in the app starts it, and only the manifest names it, so there is no tap to follow. I keep starting it directly with the wallet's getBalanceAccountWithdraw() as EXTRA_DATA and leave a comment explaining why. Faking a navigation that does not exist would be worse than admitting the gap. After confirming, the waiting-approval screen is reached by tapping layoutWaitingApproved on the cash screen that is still around, and following into WaitApprovedActivity.

The decor-view text check becomes an AppRun.until wait instead of a one-shot assertTrue. A screen reached by a real tap may still be binding its list when the data arrives, so the formatted "-100000" may not be rendered at first. The check on the last listWithDrawResponse entry's balance stays the same. For the final balance, wallet.btnRefresh.performClick() replaces getWallet(), so the button's wiring is what gets exercised. Once the statistics-tab path is in place, the wallet activity is the one launched by the app, and it should still be alive to refresh.

The test should pin down four things. The wallet's total is the sum of balanceAccount, balanceWithdraw and balanceRoute. The withdrawable figure matches on both the wallet and the cash screen. The recharge button is visible. After a withdrawal of 100000, the server balance drops by that amount, the waiting list ends with -100000, and a refresh shows the reduced withdrawable figure. Other tests now read a different seeded driver id than before, so any fixtures this test relies on probably need a look to make sure the new login's driver has a bank account for the transfer adapter's single-item check.